ChallengeFragment's timer hooks and its view-model setup use opaque names (A2, z2, Reflection.b), so nobody reading it can tell when the countdown starts or stops. Fragments across the project are moving to readable lifecycle and reflection names, and ChallengeFragment should match without any change in behaviour.

Right now ChallengeFragment overrides two methods named A2 and z2. A2 calls super and then stops the view model's timer. z2 calls super and then starts the timer with the stored timeout, again on every call. From their bodies they are clearly the stop and start callbacks, and LifecycleFragment, GetMoreFeaturesFragment and the other ChallengeFragment source are taking onStop and onStart for the same slots. The constructor also builds its view-model lazy with Reflection.b(ChallengeScreen.class), which other classes are changing to Reflection.getOrCreateKotlinClass.

This file's methods have no @Override annotation. If the base Fragment's names change and these don't, they silently become ordinary methods that are never called, and the timer stops running without any compile error. So I rename them here in the same sweep as the base class, and I still need to confirm that Fragment and Reflection really expose onStart, onStop and getOrCreateKotlinClass. A test should check that starting the fragment calls startTimer with the stored timeout, that starting it again restarts the timer, and that stopping it calls stopTimer after super.